Custom attribute parsing uses hand-kept attribute id arrays (AttributeIds.CUSTOM_ATTRIBUTE, AttributeIds.LAYOUT_STATE) rather than the app's generated styleables. These can drift from the declared attributes and mis-index reads. The parsing should be driven by the real declared styleables so the indices stay correct.

Right now AttributeValue.parseAttributes obtains its TypedArray from Xml.asAttributeSet(xmlResourceParser) with AttributeIds.CUSTOM_ATTRIBUTE. It then walks getIndexCount() and switches on the indices it gets back. ConstraintInfo does the same thing with AttributeIds.LAYOUT_STATE. Those arrays are maintained by hand, so nothing ties them to the declare-styleable entries the resource compiler produces. If the order or the ids differ, the indices the code switches on point at the wrong attributes. The better fix is to pass the generated R.styleable.CustomAttribute and R.styleable.State and import com.samsung.android.service.beltevan.R. Patching the constants would still leave two sources of truth.

This only works if the CustomAttribute and State styleables are declared in the app's resources with the expected attributes. The index constants used inside the parsing loops probably have to become the matching R.styleable.CustomAttribute_* and State_* values, and that still needs checking. Once nothing else uses AttributeIds, it can likely be removed. A test should inflate a sample MotionScene or ConstraintSet XML with custom attributes and state entries and check that each value is read into the right field.